The document import accepts bad input records without reporting them. When a record's file path is empty, the import crashes without a clear message. When the protocol number or year is not numeric, the row is only logged and is left out of the error file. Both cases should be reported as record errors naming the record number, so that users find and fix them in the error file.

In the relative-path branch, the code reads `docPath.charAt(0)` to decide whether to prepend `rootPath`. If the path is an empty string, that call throws an index exception instead of a meaningful error. I'll check the length first and throw `newSagaException` with "Record N." plus `cc`, stating that the file path is empty. That matches how other record-level failures are probably reported, and it lets the row reach the error file.

For the protocol reference, the `NumberFormatException` catch currently logs, prints the stack trace and carries on. The existing comment says the row is then neither added nor written to the error file, so it disappears silently. I'll keep the log line and rethrow as a SAGA exception that includes `strNumProt` and `strAnnoProt`, and I'll update the comment to say the row is now reported as an error. A test should feed one record with an empty path and one with a non-numeric number or year. Both should come out as errors with the right record number in the message.